In the recommendation screen's activity, the field that holds the header layout (the container with the photo and panorama pagers, their "no data" labels and the "more photos/panoramas" buttons) is named `x`. That name says nothing about what it is. Anyone reading the fragment-switching code or the photo setup method has to trace back to where it is assigned to understand it, and one comment even has to call it "the header view x". The field should get a descriptive name that makes the code readable. Behaviour must stay exactly the same.

The activity keeps a View field called `x`. It is assigned once, from `findViewById(R.id.container_header_lyt)`, in the setup path that also switches to the About fragment and sets the recommended bar names. After that it serves two purposes. The navigation code shows or hides it: it goes VISIBLE when the Photos position is entered and GONE when another section takes over. `odpalajPhotos` also uses it as the root for looking up `viewpagerPhotos`, `viewpagerPanoramas`, `txtNoData`, `txtNoData2`, the `cityPhotos` and `cityPanoramas` labels, and the two "more" buttons.

Nothing here is broken. The problem is readability. A one-letter field name in a class that already has `mPager`, `mPager2`, `mContainer`, `mContainer2` and `noData`/`noData2` makes every visibility toggle hard to follow. The existing comments already call this thing "the header view" and explain that it only holds the photo and panorama pagers. So `headerView` matches how the code already talks about it, and I'll use that.

I considered following the `m` prefix convention, as in `mHeaderView`. The neighbouring fields are not consistent about it, though: `noData`, `noData2`, `mContainer` and `mPager` are mixed. A plain descriptive name is the smallest readable change. I also thought about typing the field more narrowly than View, but the code only calls `setVisibility`, `getVisibility` and `findViewById`, so View is enough and changing the type would go beyond a rename. The lookups in `odpalajPhotos` could probably be cached, but I'm leaving that alone on purpose. This is a pure rename.

The rename has to cover every use in the file. That means the declaration, the assignment, the visibility checks and sets in the back/left navigation branches and in the forward navigation branches, and all the `findViewById` calls in `odpalajPhotos`, including the one split across lines for `btn_more_panoramas`. The comment that reads "the header view x is shown" should lose the stray `x` so it reads naturally. The field has package-private visibility, so I still need to check whether any other class in the package reads `x` directly. I expect none does, but the compiler will tell me.

Some odd logic sits next to these uses. There is a nested `fragmentPosition == 2` check inside a branch that already requires a different position, and a `fragmentPosition != 1` test followed by an else that checks for 2. I'm not touching any of it. Behaviour must stay the same, and mixing logic changes into a rename would make the change harder to review.

A successful compile and an unchanged navigation flow are the real checks. The header should still appear only on the Photos section, hide when moving to the other sections in either direction, and the photo and panorama pagers, labels and buttons should still be found and wired up inside it. A UI test that steps forward and back through the sections and asserts the visibility of `container_header_lyt` at each step would cover this. It would pass before and after the rename.